The tutorial in the generated resource pack is only a placeholder. It uses the firing range's plateau and two worms and has no script, so it shows no lessons. It ends only when the player's worm walks off the land and drowns, which leaves one team standing. The tutorial should teach in order. Messages 338 to 353 should appear one at a time, each after the player does what the previous one asked (walk on, jump up steps, take the bazooka from the backpack) or closes it. The last message should end the tutorial as a win, followed by the usual question.

Right now the pack writer builds one terrain of nine points, a plateau at about y 200 with its edges dropping to 383. It stores that terrain in both res[136] and res[138]. It also stores the two-worm entity buffer in res[137], and then appends three underwater dummies to the same buffer for res[139]. So the tutorial and the firing range share land and worms. The tutorial has no trigger records at all, and the only way it ends is the game-over rule when a team is gone. The old test drove exactly that path, with the worm walking left into the sea.

I'll keep the firing range as it is: res[138] gets the plateau and res[139] the buffer with dummies. The tutorial gets its own land and script. The land has to stop a beginner from drowning and give something to jump. So it gets a cliff at each end, rising from the 260 and 215 grounds up to y 100. Between them are the low ground at 260, three steps of 15 pixels (245, 230, 215) and the far ground. I write each corner three times so the B-spline keeps it sharp. The count is three per corner plus one, and a closing point at (944, 100) makes up the extra one. Reusing the plateau and only adding triggers would be simpler, but the plateau still has open edges into the sea and nothing to jump onto.

The script follows the record format that Trigger.LoadTrigger probably reads. There are two worms: the player's at x 150 on team 0, and a target at 840 on team 1, inside the right cliff. Each event is one-shot and starts the action whose id is its own plus 100, so I put that in a small helper. Two level-start events (62) start message 338 and the play setup. Message-closed events (65) chain the messages. Four area events (60) for worm level id 1 fire on walking past the start and on each step. I keep the area x ranges from overlapping: 260 to 378, 381 to 478, 481 to 578, 581 to 699. Each area runs from y 0 down to just past its ground level. The bazooka event (63, weapon 0) is loaded inactive.

A few messages need two actions on one close. Closing 344 starts both message 345 and a second 86 that turns the weapon panel on. Closing 346 starts both message 347 and action 82, which activates event 114, so taking the bazooka only counts after the player has been told to. The message actions are type 81 with a delay of 10 frames, laid out by index from 201. The entries at 202, 210 and 213 are left for the non-message actions. The first 86 at 202 sets real time, indestructible terrain, no wind, no weapon panel, no timer and no minimap. Action 92 at 220 ends the game as won once message 353 is closed.

The firing range's entity bytes must not change. Because res[137] is no longer taken from the shared buffer, I need to check that res[139] still comes out the same: two worms followed by three dummies. The comment on the plateau should now name only the firing range.

Tests should pin two things. First, the full key-driven run: messages 338 to 353 appear in order, none before its turn, and the end leaves _nMessageIndex at -1, _winningTeam at 0, and menu 2, where yes opens menu 17. Second, the trigger rules the script depends on, driven directly on the loaded level. A one-shot event does not refire. A delayed action waits its full 10 frames. An area event fires only when the worm crosses into the area, not when it moves from inside to inside.